The serializable model classes, WikiUpdated among them, build their lazy child serializers and report missing decoded fields through a local ObjectUtils helper. Each class calls it under a different name: lazy, throwMissingFields, throwMissingFieldException or reportMissingFields. These should go through the standard Kotlin and kotlinx.serialization entry points instead. Decoding failures would then surface the library's usual missing-field exception the same way in every class, and the helper's aliases would not need to be kept in step.

In WikiUpdated, the seven-slot $childSerializers array puts PUBLICATION-mode lazies from ObjectUtils.lazy at indices 5 and 6, for attachments and sharedFiles, and leaves the other five slots null. The decoding constructor checks whether seenFields & 127 equals 127. If any bit is clear it calls ObjectUtils.throwMissingFields with the mask, 127 and the serializer descriptor, then runs throw null. Other classes call the helper's throwMissingFieldException or reportMissingFields instead, so the same idea goes through several names.

I'll call LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same LazySerializerProvider arguments, 6 and 7. For the failure path I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll add both imports. I'm not adding another wrapper, because that would only move the drift somewhere else. The 127 mask, the null slots and the trailing throw null all stay as they are. throw null still ends the branch for the compiler, and it raises a NullPointerException if the call ever returns. The other model classes need the same replacement, and it still needs a look whether anything else uses ObjectUtils. A test should decode a WikiUpdated payload with one field missing and expect kotlinx's MissingFieldException to name that field. It should also check that a full payload still decodes attachments and sharedFiles through the lazy child serializers.